The table-model test class holds two tests that reach past the table model: one on the default secure record's end date, one on the list data input's paging. They should go, so the class covers only table-model behaviour such as building the UUID where-clause.

The class ends with the UUID checks, where a null uuid gives "UUID=''" from getUuidWhere. After them come two tests about other classes. defaultSecureRecordIsNotARegistration takes the shared instance from YxrPermanentTableSecure.getSecureInstance and compares its regEndDate with System.currentTimeMillis, so its result depends on the wall clock and on shared state. listDataInputGivesItsRows puts one row into a YxrPermanentListDataMusterInput, asks for a page with offset 0 and size 10, and expects one row and a count of one. That tests the list input's paging rather than anything in the table model. I am dropping both tests rather than rewriting them here. Other test classes in the same pass are being trimmed in the same way.

Once they are gone, I need to check which imports and helpers only these tests used. That probably includes assertFalse, the key helper, and the list-input and page-data types. I will remove whatever is left unused. The remaining UUID and where-clause tests must still compile and pass unchanged.